Some local variable names in the Halloween plugin are cryptic or misspelled, and they make the door-damage and door-status code harder to read. In the zombie/wheel door loop the cast living entity is called `ientity`, and in `getDoorStatus` the message prefix is `doorStatusx`. Related code elsewhere has the same problem. The bear's ranged attack uses `eta` for its target, and the Alchemist's splash-potion handler is spelled `onGrandeHit`. These should get clear, descriptive names. Behaviour must stay exactly the same: same damage, same explosions, same status strings and bands.

In the door-breaking loop, each entity in `zombiesBreakingDoor` that is a `LivingEntity` gets cast to a local named `ientity`. That local is used only for the `isDead()` checks alongside the `HalloweenZombie` and `HalloweenWheel` handle tests. In `getDoorStatus`, the string built from `formatTime(timer)`, the colour codes and the `door.status` translation is stored as `doorStatusx`. It is then prepended to every return branch: intact at exactly 1.0, then above 0.9, above 0.4, above 0.1, and otherwise almost broken. Neither name says what the value is, and `doorStatusx` is easy to confuse with the `doorStatus` double beside it. The problem is purely readability.

I'll rename `ientity` to `livingEntity`, because that is what the cast produces. I'll rename `doorStatusx` to `statusPrefix`, because it is only the leading part of the message. I'm deliberately not restructuring anything else, such as replacing the cast with a pattern variable or pulling the branches into a table. A pure rename keeps the thresholds and the comment about `getDoorColor` sharing the same bands untouched and easy to verify. Both names are method locals, so nothing outside these methods is affected.

The same cleanup belongs in the files that change alongside this one. In the bear's ranged attack `a`, `eta` becomes `targetEntity`, matching the existing `thisEntity`. In the Alchemist, `onGrandeHit` becomes `onGrenadeHit`. That one is an `@EventHandler` method, and Bukkit probably finds handlers by annotation rather than by name, but I still need to check that nothing calls it by name directly. No test should change. A check of `getDoorStatus` output across the bands would pin down that the strings are identical, and the build itself confirms that every use of the old names was updated.